Event posts across the code still go through the one-letter methods `WBEventBus.a(...)` and `WBEventBus.b(...)`. Each of these only forwards to a named method, and readers cannot tell from a call site what is being posted. `b` is the worst case, because one form posts the option alone and another posts with a tag. I want every caller, including the map-user repository, the account session, the label manager and the bus test, to use the descriptive post methods. Then the one-letter aliases can go away, leaving one clear way to post an event, and the behaviour of every call must stay the same.

`WBEventBus` has a block of overloads named `a` and `b`, with a comment saying they are minified forms. Every `a` overload forwards directly to the `post` overload with the same parameter list. `b(option)` forwards to `post(option)`, and `b(option, code, tag, data)` forwards to `postTagged`. The callers in `UserMapRepository` mostly use `a`. They post `code` alone, `code` with a `JSONObject`, `code` with a list of persons, or `code` with `(Object) data`. One call, in the org service position search, uses the four-argument `b` with `ssid` as the tag and the raw data string.

These aliases add no behaviour, so the problem is only readability and having two names for the same thing. A reader has to open the bus to learn that `a(option, code, msg)` treats a String as a message while `a(option, code, (Object) s)` treats it as data. `b` also means two unrelated things depending on arity. So I will rename each call to its target and then delete the whole alias block from `WBEventBus`. I could keep the aliases as deprecated, but they forward trivially and I can update every caller, so keeping them would just invite new uses.

The main risk is overload resolution, because the bus tells String messages apart from Object data by static type. Each `a(...)` call becomes `post(...)` with the same arguments, and each `a` overload mirrors a `post` overload exactly, so Java should pick the matching `post`. I have to keep the explicit `(Object) data` casts on the statistics and city searches, or those Strings would silently become messages. The JSONObject, list and boxed-int arguments, such as `labelType.ordinal()` in the label manager, still resolve to the Object-data overload. The four-argument `b` has to become `postTagged`, not `post`. The five-argument `post(option, code, tag, message, data)` and the four-argument `post(option, code, message, data)` exist, so a plain rename to `post` there would turn the tag into a message.

The other callers need the same care. In `AccountSession`, `b(option)` for the map attention config becomes `post(option)`. The version info and React Native emitter calls become `postTagged`. The SMS call that passes `code, smsTag, msg, null` stays on the five-argument `post`. In `LabelDataManager` everything is `a`, which maps directly to `post`. There are probably more callers in files I have not gone through yet. Once the alias block is gone, any caller I missed will fail to compile, which makes a complete sweep easy to confirm.

Control flow in the repository does not change. Hide and show still post only on success. `WB_GET_USER_LIST_BY_CITY_ID` still posts the bare code on a non-200 response and the code with persons on success. The service point calls still post only on 200. The org search and the statistics and city searches still post for every code. Only the method name at each call site changes.

For tests, `WBEventBusTest` already checks that the String argument becomes a message with `post(option, code, String)`, becomes data with `(Object)`, and becomes a tag through the tagged form. I will update it to call `postTagged` instead of `b`. It should keep asserting that all three events arrive with the string in the right slot after the main looper idles. It would also help to check that a tagged post delivers the tag separately from the data, since that is the one rename where the wrong overload would still compile.